When the player's level is taken, the client collects that plane's minimap markers but never builds a minimap image. The minimap should show each tile's ground and wall colours the way the world map does, so players see their surroundings at the right place.

I want the plane change to also build a minimap sprite from the scene. Each tile's underlay and overlay ids are needed for that. In buildTerrain, updateRenderFlags runs first and then the inner per-level buildTerrain pass. That pass probably releases underlayIds and overlayIds level by level, so by the time the plane changes the ids are gone. I'll keep a copy of each level's ids in LandscapeLoader, taken after updateRenderFlags and before the terrain pass starts.

A shallow clone() of the outer arrays is enough if the build drops whole levels by replacing their entries. If it rewrites the inner arrays in place, I'd need a deep copy, so that still needs a look. The minimap code reads the copy through a per-column level lookup so that a bridge column shows its deck.

A test should build a small grass region with one road tile and take the level. It should check that the road and grass world-map colours land where the minimap draw reads them: 4 pixels per tile inside a 48-pixel margin, with north at the top.